The fisheye live view no longer matches the shared device and camera model. It reads the device's kind from a field whose name suggests an audio setting. It also sets the camera's live, foreground and audio-state fields under names that other screens do not use. So the screen fails to build against the current model, and the flag that other screens check for "this camera is showing live" is probably not the one this screen sets. The screen should use the model's current names. Its sound, talk and echo-cancel behaviour, and the audio state it leaves on exit, must stay exactly as they are.

In this activity, every rule about listening and talking depends on one device attribute, read as `deviceInfo.audioMode`. For values 0 and 3, sound-to-phone and talk-to-device exclude each other in both the landscape and toolbar handlers. A value of 1 starts the acoustic echo canceler when the camera is attached and stops it on pause. With a value of 1, a "2000" event turns both sound and talk on, both at setup and in `onResume` while `NewMultiViewActivity.isLiveViewPending` is set. On the camera object the screen also writes `hasActiveView` during setup and on exit, `liveActive` in `onResume` and on pause, and `streamMode` on exit. The value written on exit is 1 if sound is on, else 2 if talking, else 0.

The trouble is naming. The value this screen calls the audio mode is the device type. The multi-view screen already reads `dev.deviceType` when it persists devices and passes it through as `dev_type`. What the camera calls `streamMode` is really the audio state left behind. The shared model now uses `deviceType` on the device record, and `isInLive`, `isInForeground` and `audioMode` on the camera. The multi-view screen's early return checks `camera.isInLive`. If this screen keeps setting a differently named flag, that check is probably not seeing live state from here. Renaming to the model's names fixes the build and puts the live flag in one place.

I want plain renames, not compatibility getters or aliases on the model. The model is changing in the same pass across many screens, including the UUID/UID accessors, connection status, view password and nickname. Keeping the old names alive would leave two names for every concept. The collision is also a trap: `audioMode` moves from the device record to the camera with a different meaning. An alias would let a stale `deviceInfo.audioMode` keep compiling and quietly mean the wrong thing. Once the old fields are gone, any leftover use fails to build.

I need to be careful with that collision. Every device-record read becomes `deviceType`. Only the exit-path assignment of 1, 2 or 0 becomes `camera.audioMode`. The precedence must not change: sound wins over talk when both are set. The conditions stay identical, 0 or 3 for mutual exclusion and 1 for echo cancel and the "2000" behaviour, and none of the button or callback logic moves. I'll also reword the nearby comments so they speak of device types, not audio modes, and of the audio mode left on the camera. That way the words match the fields.

Other screens have to move in step with the model: the password screens, the sensitivity and event-settings screens, the edit screen's push mapping, the multi-view screen, the playback screen and the init activity's handlers. In the playback screen, matching a UUID against `getUid()` looks wrong and should compare against `getUuid()`. Any other reader of the renamed camera fields, such as whatever consumes the audio state left on exit, still needs a look so that nothing references the old names.

A test should pin down behaviour across the rename. For device types 0 and 3, turning sound off stops talk, and turning sound on or starting talk stops the other direction. For other types, both can stay on. Echo cancel starts and stops only for type 1. A "2000" event on type 1 sets both flags. The foreground flag is true after `onResume` and false after pause. The live flag is set when the camera is attached and cleared on exit. The camera's audio mode ends up as 1, 2 or 0 in that precedence.